The shared image and text binding helpers live under opaque class names such as a_2 and w. Call sites across adapters, custom views and generated bindings are hard to read and search. Give these helper classes descriptive names and update every caller, with no change in behaviour.

Right now ItemHomeHotDealsBindingImpl loads the deal image through com.microsoft.clarity.vv.a_2.g. It passes the URL, a placeholder drawable and three nulls. The same cryptic class is used by DealsAdapter, BannerSliderAdapter, NeoHomeVendorCardView, TextBindingAdapters and several binding impls. Formatters go through com.microsoft.clarity.uv.w the same way. Nobody can tell from a name like a_2 what it does. I'm renaming a_2 to BindingAdapters and w to TextFormatter. The short method names g, u, e, b, n and l stay for now. Renaming methods too would touch every generated binding and any layout-level adapter attributes, so that is a separate step.

The rename is mechanical but spans many files. The ImageView.g extension wrapper, its KDoc and comments naming w.l need updating too. Related renames like iv.g to SingleLiveEvent go in alongside. Any layout XML or reflection referencing the old class names probably still needs a look. The test is simply that the project compiles and images and text bind as before.